The start command's simulated phone drifts from a real device in several ways, and sessions show it. Reboot pushes BOOT_COMPLETED through a broadcast, so receivers that are disabled get it, and the alarms they reschedule through background jobs are missed. Wait fires alarms with the activity still in front, and does not let background work replace an alarm. Location is off until a fix is given. Chained finishing activities and starts for a result are handled wrongly. Compass needles turned by animation show no angle. A stack overflow kills the session. Each of these should behave as it would on a device.

The reboot command cancels every scheduled alarm and then calls app.sendBroadcast with BOOT_COMPLETED and settles once. Robolectric probably delivers that to every manifest receiver whether or not its component was disabled at runtime, which a real phone would not do. Apps commonly turn their boot receiver on only once alarms exist. So I want to query the receivers for the boot intent myself and skip any whose enabled setting is DISABLED, or DEFAULT with the manifest saying not enabled. For the rest I instantiate the class and call onReceive directly, naming each one so the session output says who got it. Rescheduling often goes through a chain of background jobs, so a single settle is not enough. I settle up to five times, and after the first pass I stop as soon as an alarm appears.

awaitBackgroundWork currently returns at the first 20 ms sample where no DefaultDispatcher-worker thread is RUNNABLE. A worker that is BLOCKED on a lock, or one caught between two tasks, looks idle, so it returns too early. I'll count a BLOCKED worker as busy too, and require two quiet samples in a row, still capped at 250 iterations. settle also needs to call it after the 2 s main-looper idle, and then idle the looper again, because a receiver may start rescheduling work during those 2 s.

settle's start-for-result detection peeks the for-result list and compares it with filterEquals. Every start is logged in both lists, so peeking leaves stale entries behind. A plain start that matches an old entry can also be taken for a for-result start. Instead I take the for-result entry every time and use requestCode >= 0 to decide. When the front activity is finishing, closeFront runs and the loop falls straight through to idling. I'll continue the loop instead, so the activity brought back to front can finish in turn and pass on its own result.

waitMinutes should put the phone aside: pause and stop the front activity, then restart and resume it at the end. Otherwise lifecycle-driven behaviour, such as services started on stop, never runs. An alarm should fire a moment after its time, at trigger plus 500 ms. If that moment is still ahead, I advance the clock to it, wait for background work, and loop back to peek again, because work that ran meanwhile may have replaced the alarm. Only once the alarm is due do I fire it.

equip currently returns early when there is no fix, so location stays disabled. I'll always enable location and both providers, set the last known location only when a fix exists, and call equip at start. The widget update changes too: it calls the provider's onUpdate directly instead of broadcasting. In the tree, a view whose animation is a RotateAnimation gets its mToDegrees field, read by reflection, printed as "turned to N°". The command loop also catches StackOverflowError and prints the first stack frame outside org.robolectric and java. A hidden DEBUGalarms command lists the scheduled alarms.

Tests should pin down several things. A runtime-disabled boot receiver gets no BOOT_COMPLETED. An alarm scheduled by a job chain after reboot is printed. Alarms replaced during a wait fire at their new time. A result that crosses two finishing activities arrives. The compass needle shows an angle.